Running the SCV import with the "all" command and no scvHost currently gets past the early hostname check, then proceeds to the banner, login and import. It should fail up front with the "scvHost is required" error, as backup_jobs already does, so no partial import happens.

In ScvMigrate, the check for an empty scvHostname runs before the banner and the login. Today it fires only when argList contains CMD_BACKUP_JOBS. The "all" command probably reaches the backup jobs step too, so it needs the same host. Without it, "all" passes this check and starts importing before anything complains. The simplest fix is to widen that same condition to also match CMD_ALL. It then reuses handleSCVErrorCases with the migrate.empty.scv.hostname message and returns. I prefer that over adding a second check deeper in the backup jobs path, which would run only after some objects have already been imported. The comment above the check also needs updating, since it says only backup_jobs requires scvHost.

The test builds the normal "all" argument list and drops "-scvHost" and its value. It should assert two things. First, the output contains "scvHost is required". Second, smcoreNames for storageConnections under "10.5.0" is empty, which shows that nothing was written before the check stopped the run.